Drug's status-label code still resolves its strings through the separate res.AppResources.StringIds holder, not the app's generated R class. The project is moving off that holder, so the "as needed", "when ready" and "dose in bedtime" labels should come from R instead.

The schedule-label method in Drug returns early with a localized string for several cases. These are archived drugs, as-needed schedules, schedules with no next dose, and interval doses that fall in bedtime. Three of those lookups go through res.AppResources.StringIds, yet the neighbouring ones (ArchivedHeader, no_doses_scheduled) already use R.string. The other files moving off AppResources replace each holder reference with the matching R member: StringIds becomes R.string, DrawableIds becomes R.drawable, ViewIds becomes R.id, and so on. I will do the same here so the file depends on one resource source.

The branch logic stays as it is. I am only swapping the identifiers as_needed, when_ready and dose_in_bedtime to R.string. R is already in use in this file. Those three names probably exist as string resources, but I still need to check that. A test should show that each branch still returns the same text as before.